When a NAS server is picked from the list, its version is checked against the minimum supported version. The check gets the order wrong when version parts have different widths, so "4.0" reads as older than "3.2.8" and a newer server gets turned away with the minimum-version alert. Newer servers should open normally.

Right now NasServersListActivity strips the dots from both strings and compares the results as integers, so "1.2.3" becomes 123. That is only guaranteed to work when every version has the same number of parts and the same digit count in each. "4.0" gives 40, which is below 328 from "3.2.8". "3.10" gives 310, below "3.9"'s 39? No, 310 is above 39, but versions like that still compare by their concatenated digits and not part by part. A suffix such as "-beta" also makes Integer.parseInt throw. I'll replace this with a shared compareVersion in NasStringUtils. It compares part by part: it takes the leading digits of each part, drops leading zeros, treats a missing part as empty, and orders first by digit count and then lexically. That avoids overflow, makes "3.5" equal "3.5.0", and reads "3.5.0-beta" as "3.5.0". The earlier guard for a missing version stays where it is. The test should add a shorter but newer version, "4.0", and check that clicking it still starts NasWebViewActivity.